When a Nulloid entity is hurt, the shriek sound is played through two different calls depending on which side runs the code. Nothing explains why, so readers may think it is duplicated or try to merge it. A short in-code explanation is wanted.

In NulloidEntityIsHurtProcedure, when the world is a class_1937, the code checks method_8608. On the server branch it calls method_8396 with null as the first argument, a position from class_2338.method_49637(x, y, z), the sculk shrieker shriek sound, category field_15254, and volume and pitch of 1. Otherwise it calls method_8486 at x, y, z with the same sound and a trailing false. The names are unclear, and the null argument is the easiest part to misread. It means no player is excluded, so the server sends the sound to everyone nearby. The client call only plays the sound locally.

The behaviour is correct, so I will not restructure it. Merging the branches would risk silencing other players or playing the sound twice. A comment above the server call that states both roles is enough. Nothing runs differently, so this file needs no new test. Other procedures that use the same pattern could probably use the same note, but that still needs a look.